The trip screen's document/insurance section never appears: the branch of VoyageContent that should lay out the photo pick/capture/scan chips, the document name field and the follow-up row throws "VoyageContent kind 9 is never built" instead. Users need that section to attach an insurance or document photo to a voyage. The branch should render its content properly rather than fail.

Right now case 9 of VoyageContent is a commented-out block followed by an IllegalStateException. The block reads photoPicker, the photo result state and the selected insurance type, and lays out a flow row with spacing 6. Its content is a TripScreenContent of kind 3, and that class exists nowhere, which is probably why it was disabled. The chip content it needs is what ScreenLambda5's kind 3 does: that kind takes a PhotoPicker and two states and builds the three chip actions. So I can reenable the block and point it at app.search.ScreenLambda5 with the same arguments and kind 3, not write a new class. When photoResult has a value, the document name field and the second row show as before.

ScreenLambda5 kind 3 also needs turning back on, and it depends on ThemeShapes.chipShape, which is missing. AppShapes.chip probably fills that role, but I should check that it returns the same shape type. Once that is done, a test should compose kind 9 both with and without a photo result. It should check that the three chips always show and that the name field shows only when a result exists.